The comfy screen can crash with a null pointer when the mini-split action detail has no mode set and the appliance shows the freeze-point setting. Separately, after a connection attempt times out, a stale MQTT-received flag lingers. Both should behave cleanly.

When the appliance entity is refreshed, the code checks whether getIsFreezePointDisplay() equals 1 and then calls equals on miniSplitActionDetail.getMode(). If the mode is null, perhaps because no state has arrived yet, that call throws. Flipping the comparison so that the constant from EnumDefaultSettingValue.Freeze_Point.getDefaultValue() is the receiver makes a null mode simply compare false, which is the right meaning: no mode means we are not in freeze point, so there is nothing to restore from getDevLastModeBeforeFp(). I prefer this to an explicit null check because it is the standard idiom and keeps the condition short. Freeze_Point's default value is probably never null, but it still needs a quick look.

In the countdown's onFinish, the timeout path dismisses the progress dialog and shows the unable-to-connect message. I want isMqttMsgReceived reset to false there so a later attempt does not see a leftover true. A test should cover a null mode with freeze-point display on (no crash, mode unchanged) and the flag being false after a timeout.